Sharing a diamond or jewelry item publicly, to social networks or other apps, from the item details screen has to work end to end. The item share view model has fallen out of step with the code around it: the share request models, the event helper, the logging call and the view model factory signature. It uses parameter and helper names that do not match them, so the share screen cannot be built and used. The member should be able to pick a public share, add a markup, preview the item page and share it. Picking an app whose package name is unknown must not break the flow.

The view model builds three kinds of requests. ItemPageEvent is the tracking event, ShareItemRequest is the share to a contact, and SimpleShareRequest is the public or social share. It builds each one with named arguments: sellerAccountId, buyerAccountId, entityId, entityType, eventType and extraData on the event; targetContactId, includeMarkup, customerAccountId, customerContactId, sellerComments and markupAmount on the contact share; shareItemType, includeMarkup, markupDollars and markupPercentage on the simple share. Those names do not match the properties the models actually have now, which are eventOwnerId, ownerItemId, itemId, itemType, action, data, buyerContactId, showPrices, myContactAccountId, myContactContactId, sellerComment, markupAdditionalAmount, shareType and markupPercent. Named arguments fail hard on any mismatch, so this is probably the main reason the screen does not build.

The supporting calls are off as well. setEvent is imported from an events package, but it lives in app.ui next to Event. Errors are logged through a_2.a.d from l40, a name whose meaning is unclear. The project already uses Timber, so I switch every error callback and the doOnError in sendShareRequest to Timber.d(it), which keeps the same debug level. The JSON extra data is built with a call named G on Country, and I change that to put("companyName", ...). Beyond the name, the extra data carries the same key and value as before.

I could add aliases or secondary constructors to the models so the old names keep working. I won't. The models are shared with serialization and with other callers, and extra aliases would leave two vocabularies for one field. Renaming the arguments at the call sites is smaller and keeps the models as the single source of truth. The mapping itself stays the same. includeMarkup still drives showPrices. includedDollar and includedPercentage still go to the amount and percent fields. In the third share path both markup values are still sent as null when includeMarkup is off. buildShareRequest still fills both owner fields with sellerAccountId, exactly as the old code filled seller and buyer.

The factory's create is declared with T : ViewModel?. The current lifecycle API declares a non-null bound, so the override has to match or it won't override. The unchecked cast stays as it is, since this factory only builds this view model.

shareToApp currently requires a non-null packageName. The caller that resolves the chosen app may not have a package or label, and that case should not crash or fail to compile. I make the parameter nullable and pass packageName.orEmpty() to sendShareWithTemplate. An empty package then falls back to the public template. I still need to check that sendShareWithTemplate really treats an empty string that way, and I'll note the intent in a comment.

A test should drive the real flow. It opens the share-type choice from a details host and picks "other apps". It sets a 10 percent markup and a $50 markup on a 1000.0 item and expects the total to read "$ 1,150". It then taps preview and checks that the backend records exactly one public share for item 101. It should also pin the fields that changed names: showPrices, markupPercent, markupAdditionalAmount and shareType on the share, and the owner, item, action and data fields on the tracking event. That way a future rename can't silently drop a value.